When the add-account activity starts OTP verification, it registers a broadcast receiver that is never unregistered. Retrying registers it again, and the receiver outlives the activity. Each attempt should have exactly one active listener, and listening should stop when the screen is destroyed, so results aren't handled twice and the activity isn't leaked.

Inside the coroutine in AddAccount, after the challenge arrives and referenceId is stored, the code registers AddAccountReceiver with LocalBroadcastManager for the "AddAccount" action and then launches otpAuthActivityAddAccount for a result. Nothing unregisters it. If the user retries, the same receiver is registered again. LocalBroadcastManager probably keeps a separate entry per registration, so one broadcast could reach the receiver more than once. The registration also holds the receiver after AddAccount is finished, and the receiver probably references the activity.

The fix has two parts. I unregister just before each register, so every attempt starts clean. I also override onDestroy to unregister before calling super. LocalBroadcastManager ignores a receiver that isn't registered, so calling unregister when nothing was registered is harmless. I keep it in onDestroy rather than onPause or onStop because the broadcast likely arrives while the OTP activity is in front and AddAccount is stopped. A test should start the flow twice and check that one "AddAccount" broadcast is handled only once, and that no broadcast is handled after the activity is destroyed.